Settings keys such as "tool_list" and "splash_ad_open", and intent/argument keys like "p-index-key", are typed as raw strings in several classes. A typo or rename in one place silently breaks reading. We want each key defined once and every reader to use that shared definition.

In this block, loadTools reads the tool list with appSettings.getString("tool_list", "") and returns early when it is empty. ToolPresenter repeats the same literal, and SplashActivity reads "splash_ad_open" as a raw literal too, through getBoolean with a false default. Nothing ties these copies together. If one gets misspelled, getString just returns the "" default, the empty check fires, and the tools quietly never show. No error is raised. The config2 package already holds AppSettings, so I'm adding a ToggleKeys holder next to it and pointing this block at ToggleKeys.toolList. The intent extras in WeatherDetailActivity get the same treatment through RouteKeys.ExtraKeys.

The constant's value has to stay exactly "tool_list". Otherwise data that is already stored stops being found, and each reader falls back to its default. The default "" and the early return stay as they are. Other readers of these keys, including WeatherDetailFragment's read of the page data key, probably need the same switch, and I still need to check them. A test should confirm that each constant equals its old literal and that loadTools still reads the stored list.